The podcast episode screen no longer matches the shared activity base class and the ad and analytics helpers it extends and calls. Its overrides and helper calls use older or inconsistent names for the same hooks, so it no longer compiles against them. Sibling podcast episode screens are being brought in line as well. The screen should use the current hook and helper names and keep its behaviour unchanged. The home flag stays on, ads stay gated by the same permission check, and the same play and show-track events are logged. This matters so the app builds and every episode screen behaves the same way.

Right now this activity overrides base-class hooks under names like applyHeaderColor, shouldShowBanner, getAnalyticsScreenName and loadAdLayout. It also has a shouldShowAds that simply returns true. It logs playback through Analytics.trackEvent and fills the content ad container through AdLoader.load. The base class and helpers now use a single vocabulary across the episode screens: applyThemeColors, isHomeActivity, shouldShowAds, getActivityType, loadAds, Analytics.logEvent and AdLoader.loadBanner. Because each override carries @Override, these stale names will probably break the build rather than fail quietly.

The tricky part is the name shuffle. The old shouldShowAds returning true plays the same role that the sibling screens call showsUpNavigation, isHomeEnabled or usesContentAd. All of those map to isHomeActivity. The old shouldShowBanner, which asks sharedHelper.isAllowed(this, "none"), is the real ad gate, and it must become shouldShowAds. I have to rename both together. If I only renamed shouldShowBanner, the class would end up with two shouldShowAds methods. If I renamed neither, the constant true would stay the ad gate and ads would show regardless of the permission check. So the always-true method goes to isHomeActivity, and the permission-checking method takes the shouldShowAds name.

Everything else is a mechanical rename that keeps arguments intact. The three Analytics calls keep the same category, action and label strings, including the "Podcast (" + AppUtils.getSourceLabel(...) + ")" / "Show Track" event. Both ad loads keep targeting R.id.contentAdLayout, in loadAds after super.loadAds() and in the setup path. applyThemeColors keeps the -1 handling for header and accent colour. getActivityType still returns "Podcast Episode". I'm not touching getActivityTitle, which this file already calls in the play click handler. The other episode activities need the same treatment, and some use yet other old names, like getTitleText, onColorsChanged, initAds or Analytics.track. Any remaining screens still need a look.

A test should first show that the class compiles against the base class. It should also pin down that isHomeActivity returns true and that shouldShowAds follows sharedHelper.isAllowed(this, "none") rather than always returning true. Beyond that, it should check that starting playback logs "Podcast Episode"/"Play"/"Podcast39689" once, that showing a track logs the source-labelled event with the track title, and that the banner is requested into the content ad layout.